The binding class for the modify-profile-info screen does not compile. Every view lookup in its bind logic reads its id from R.ViewIds. The generated R class for the app's resources exposes view ids under R.id. The same mismatch runs through other hand-maintained binding classes, for example the register-info and bank-card bindings. The build needs to go green again. Every binding should reference view ids the way the resource class actually provides them. Behaviour must stay the same: the same views are looked up in the same order, and the missing-view error still names the first absent view.

Today the bind logic in ModifyProfileInfoBinding walks a labelled missingId block. For each view it first assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById(rootView, id) into a typed local. If the result is null, it breaks out of the block, so the code after the block can report which id was missing. The root LinearLayout is cast directly to serve as llContainer and is not looked up. The lookups cover btn_confirm, the eet_* ExtendedEditText fields, the et_* TextFormFieldBoxes fields, the ll_* LinearLayouts, toolBar, and tvAddressRedTips.

The problem is the id source. Android resource ids for views are emitted into the nested R.id class, and I have no reason to expect R.ViewIds to exist in the generated R. Every lookup that references it is therefore a compile error. The same pattern appears in RegisterInfoBinding and BankCardBinding, and those files get the same treatment. BankCardBinding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, so that needs correcting too. I should check whether this file's imports have the same issue. ProfileBinding uses fully qualified R references with a package name that needs to match the one the other bindings import (come.game.okgames). This looks like one consistent cleanup across all the binding classes.

I plan to replace R.ViewIds with R.id everywhere and change nothing else. One alternative is to introduce an alias class named ViewIds that forwards to R.id, so the references resolve. That adds an indirection nobody else uses and invites drift whenever a layout id changes. Another is to fully qualify each reference as the ProfileBinding file does. That isn't needed here if the file already imports the right R, which I should confirm. Keeping the plain R.id form matches standard generated binding code and the other files being fixed.

Several edge cases need care. The field-to-id mapping is deliberately non-obvious in places. eetAddress binds eetllAddress and eetZipCode binds eetllZipCode. Likewise etAddress binds etllAddress and etZipCode binds etllZipCode. Each must keep its existing id name under R.id rather than be "corrected" to match its field. Mixed naming styles such as eet_e_mail versus eetPlaceOfBirth also stay exactly as written, because they have to match the layout XML. The lookup order is unchanged, which matters because it decides which id the error names when several are missing. toolBar is also looked up by IxreTixBinding, and each lookup is scoped to its own rootView, so sharing the id is fine.

Beyond the three visible bindings, there are probably further binding classes with R.ViewIds references or wrong viewbinding imports. I should search the whole project for ViewIds and for bare viewbinding imports. I also need to confirm that every id referenced here really exists in the layout XML. A misspelled id name would surface as a compile error once R.id is used, whereas an id such as ll_wechat differing from its field name llWeChat would not.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that each field is non-null and has the expected type, and that llContainer is the root. A second case should inflate a variant missing one id and assert that the thrown NullPointerException message names that view's resource entry name. That pins down both the id mapping and the order-sensitive error reporting.